The final bill screen crashes when an invoice has no BASE item. This happens, for example, on a request priced only with a displacement fee. It would also crash if the invoice list came back empty. The screen should open anyway and show whatever lines the invoice does have.

Where a value is missing, the platform commission row should show "0" rather than "null". This matters because experts open this bill from the payment-done dialog right after being paid, and a crash there hides their settlement details.

Right now the final bill screen item gets its invoice with `invoice.value?.invoice?.get(0)`. It gets the base-fee item with `filter { it.type == "BASE" }?.get(0)`. Safe calls only protect against nulls. If the list is non-null but empty, `get(0)` throws. So a paid invoice with only a DISPLACEMENT line brings down the whole Content composable. DISPLACEMENT and TRAFFIC_ZONE already use `find`, and the comment above says fields fall back to empty text or "0" when values are null.

The fix is to make BASE match that same pattern. I'll use `find`, which returns the first match or null. For the invoice list I'll use `firstOrNull()`. Both keep the "first entry" meaning the comments describe, but turn "absent" into null instead of an exception. I'll also update the comment so it says an empty invoice list counts as null.

Two text rows interpolate values that can be null: the commission percent and the platform commission. String templates would print the literal word "null" there. I'll add `?: 0` and `?: "0"` so those rows follow the same fallback the comment promises. The base bill editing screen has the same `get(0)` on its invoice chain and needs the same `firstOrNull()` treatment.

A UI test should create a processing request whose base items contain only a DISPLACEMENT of 100,000. It should pay that request online, open the final bill from the dialog, and check that "جابجایی" and "100،000" appear. The existing full-bill test should still pass unchanged. That includes the "(10%) " commission label and the "80،000" commission amount.